The fee selection list can crash while binding a row if a fee's real or reference price has more than two decimal places. Every price should display rounded to two decimals with the "¥" prefix, whatever precision the backend returns, so that the fee list always renders.

FeeSelectAdapter binds each FeeBean by calling setScale(2) on getRealPrice() and getRefPrice(), which are BigDecimal values since setScale is called on them. The one-argument setScale uses RoundingMode.UNNECESSARY. That is fine when the value already has two or fewer decimals, but a price like 12.345 makes it throw ArithmeticException during onBindViewHolder, and the list crashes. The fix is to pass an explicit rounding mode. I use HALF_UP because that is the ordinary way to round money for display. Both calls need it, and I need to import java.math.RoundingMode.

The later comparison that shows or hides the struck-through reference price works on the raw values, so rounding for display doesn't affect it. A test should bind a bean with three-decimal prices and check the text: 12.345 should show as "¥12.35", and 5 should show as "¥5.00". Whether a null price can reach this code still needs a look. Either way, this change doesn't handle nulls.